The app's startup and shutdown code no longer builds against the renamed shared APIs. Edit modes are now one shared type under the app's edit UI package, and the scattered form, mode and editing variants are gone. The dialog class is now a base for owner windows rather than a home for static helpers. The model's transaction store and the download trackers have also been renamed. The main application class needs to follow these renames so the project compiles. Startup, date-change warnings and shutdown should behave exactly as before.

Right now PortlyApp imports EditMode from app.ui.editing and MessageDialog from app.ui.dialog2. It wires model.txnStore.transactionListener to warnTransactionDate. After queuing the portfolio list it calls start() on the price and corporate-action trackers. On stop() it calls DownloadManager.instance.shutdown(). Other code has since converged on a single enum, app.ui.edit.EditMode, with Add, Edit and View. The currency editors and entry editors already use it in place of FormMode and the other variants, so warnTransactionDate's EditMode parameter has to come from that package too. MessageDialog now serves as the base for dialog owners: DialogOwner extends it, and the composite and tabbed components take it in setModel. So I route the two info popups through StockMath.showInfo instead. The date-change message text and the Platform.runLater wrapping stay as they are, so the transaction-date warning still opens on the JavaFX thread whichever thread triggers it.

The remaining edits are renames. model.txnStore becomes model.transactions. The trackers are now driven through loadStatusFromDatabase(), and DownloadManager's shutdown is now onDispose(), which matches the component lifecycle naming. Elsewhere the trackers' find and remove have become getTracked and cancel. I keep the ordering unchanged: the tracker status is still loaded before database.migrate() runs. I still need to check whether loadStatusFromDatabase also kicks off the background work that start() used to begin. If it only restores state, downloads might not resume after launch. I also need to confirm that onDispose still stops the worker threads, although System.exit(0) ends the process regardless.

This is mostly a compile-level change, so building the whole project is the main check. Beyond that, a test could pin down that saving a dated transaction still reaches warnTransactionDate through the renamed store's listener. It could also check that the trackers report their saved status after startup.